The type that holds the name of an entry inside a folder is called `Cursor`. That name is misleading: the value is not a position or an iterator. It is an item name that can be compared and advanced to a unique variant such as "x (2).txt". Callers like `getItem`, `exists`, `createItemWith`, `makeUniqueName` and the transfer and import paths all pass it around as a name, so readers keep misreading it. The type should be renamed across the code and tests to say plainly that it is an item's name. Behaviour must stay exactly the same.

Today every place in this folder class that deals with a child's name uses `Cursor`. `importFile` and `createItem` build one with `Cursor.of` from a plain string. `getItemByName` uses `new Cursor(name)`. `getPath` returns the node's name as a `Cursor`. `makeUniqueName` keeps calling `nextName()` on a `Cursor` until the name is free, and falls back to `Cursor.of(Messages.getString("MParent.9"))` on an `ItemException`. The copy and move paths carry `Cursor[]` arrays of target names alongside the node lists. None of this is a cursor in any usual sense; it is only an item's name. That mismatch is the whole problem, so the fix is a rename and not a change in behaviour.

I am going with a straight rename to `ItemName` and not keeping `Cursor` around as a deprecated subclass or wrapper. Java has no type alias. A subclass would leave two types in use: `Cursor[]` and `ItemName[]` arrays would not be interchangeable, and equality between the two could drift. Name equality is relied on in several places. `StoreFs.lock` compares the root with `ItemName.of(Account.current().getName())`, and `TransferTask` uses `cursors.contains(name)` while picking unique names. So one type with the same `equals`, `of` and `nextName` is the simplest choice. I am deliberately leaving identifiers such as `targetCursors`, `CursorFilter`, `PathQueryWithTimeout` and `task.getCursors()` as they are. That keeps the change mechanical and easy to review, and those can be renamed separately.

The part that needs care is array typing, not the method signatures. `batchTransfer` slices the target names with `ArrayUtils.copyRange` into freshly allocated arrays and casts the result. `copyChunk` and `moveChunk` turn `task.getCursors()` into an array with `toArray` and a cast. If any allocation keeps the old component type, the compiler will catch it, because `Cursor` no longer exists after a straight rename. Every `new Cursor[...]` must become `new ItemName[...]` together with its cast. The same applies in `StoreFs.attach`, which builds a one-element array for `moveChunk`, and in `TransferStarter`, which converts its list of names for `transferItems`.

`ImportJob` reads its name back from a string in `readBody` and wraps it with `of`. The stored form is a plain string, so previously recorded jobs should still read back after the rename. The alignment invariants stay as they are. `transferItems` asserts that the target names match the handles in length and contain no null. `batchTransfer` cuts the name array at the same offsets as the node list. Its comment gives the example of 250 nodes with a batch size of 100, sent as 100, 100 and then 50. `copyChunk` and `moveChunk` still assert their 100 and 1000 limits.

Beyond this class, the rename has to reach `ImportJob`, `TransferTask`, `TransferStarter`, the `FileOperationTarget` interface and its `StoreFs` implementation (`lock`, `getChild`, `childFolder`, `transfer`, `attach`), and the tests. `path.head()` in the path lookup now has to return the new type, so the path class probably changes too. The class itself, with its `of`, `nextName` and `equals`, also needs the rename. Anything else that imports `Cursor` has to be found with a project-wide search.

For tests, the existing `StoreTransferTest` should keep passing with only the type renamed. Copying the same file twice into one folder should produce "x (2).txt". Copying a folder into its parent should yield "A (2)". A move should remove the source name from the original folder. Moving a folder into itself or its own child should still throw `ForbiddenException`. I would also like a transfer larger than one batch that passes explicit target names. That would exercise the sliced `ItemName[]` arrays in `batchTransfer` at runtime.